When a video can't be opened for editing, for example a bad path, a corrupt file or an unsupported format, the media retriever used to grab the first frame and read the rotation is never released. Every failed load leaks a native resource. The retriever should be released whether loading succeeds or fails.

Right now loadVideoFrame creates a MediaMetadataRetriever, calls setDataSource, grabs the frame at time 0 with OPTION_PREVIOUS_SYNC, reads METADATA_KEY_VIDEO_ROTATION into rotation, and only then calls release. setDataSource can throw, typically IllegalArgumentException for a bad source or a runtime failure for a file it can't read. The rotation parse uses toInt on the metadata string, which could also throw. In any of those cases execution skips release, so the native retriever stays alive until finalization, if ever.

I'll put everything after construction in a try block and call release in finally. That way the cleanup runs on every path, and any exception still reaches the caller as before. Catching and swallowing here would change behaviour that callers may depend on, so I'm not doing that. A bitmap or rotation already assigned before a later failure stays assigned, which matches the current ordering.

A test should make setDataSource throw and check that release is still called and the exception still propagates. A second test should cover a normal load and confirm bitmap and rotation are set as they are today.